Across the app, view lookups are wrapped in explicit casts that the generic `findViewById` makes unnecessary. In Java that is `(SearchView) toolbar.findViewById(...)`. In Kotlin it is `findViewById<View>(...) as X`. These casts add noise and trigger redundant-cast lint warnings. They should be dropped so lookups read cleanly, with no change in behaviour.

In this search screen, `searchView` is assigned from `(SearchView) toolbar.findViewById(R.id.action_search)`. Since `findViewById` is generic, the return type is inferred from the field's declared type, so the cast does nothing. The same holds for `addToBackStack((String) null)`. Probably no other overload makes a bare `null` ambiguous there, so the cast can go. I should confirm that it compiles cleanly and does not bind to a different method.

I'm doing this as one sweep and not touching just this file. The Java callers (`HelpActivity`, `IconTipView`, `QunItemView`, `AboutActivity`, and others) lose their casts. The Kotlin callers switch to `findViewById<TextView>` or `findViewById<ImageView>` in place of `as`. `AboutActivity` also loses its now-unused `Toolbar` import. One edge case is a generic field such as `view = (T) ...` in `ClickRowDelegate`. Inference still works there, but the unchecked cast merely moves elsewhere. Behaviour should not change: a wrong view type still fails at the assignment, and a missing id still returns null. A compile plus the existing UI tests is enough.